Several Collect screens crash or misbehave. When the Collect tab or the Mine tab is the first page of a pager, it is marked visible before its view exists and crashes. The single list, the favourites and the history can crash with an inconsistent RecyclerView when new rows arrive while the list is being scrolled. Once the favourites screen is closed, it still receives "action.update_collect" broadcasts. The tabs should load normally as a first page, the lists should take new data safely at any time, and a closed favourites screen should stop listening. Tests should cover each case.

The first problem is in setUserVisibleHint. When a ViewPager shows a fragment as its first page, it calls this method before onCreateView. CollectListFragment already guards banner against null in the hidden branch, but the visible branch uses it without a check. MineFragment returns early only when the page is not visible, so it reaches sideCheckVersion while that view is still null. I will move the null check to the top of CollectListFragment's method, covering both branches, and add the same guard for sideCheckVersion in MineFragment. CollectListFragment probably loads its data from onViewCreated anyway, so returning early loses nothing. I still need to confirm that path, because the test relies on it.

The second problem is shared by FavoritePlaylistFragment, HistoryPlaylistFragment and CollectItemListFragment. Each callback clears and refills mDatas right away, on whatever thread it arrives on. That list is the adapter's own backing list. The notifyDataSetChanged call is then posted to the RecyclerView, so the adapter's count changes before the RecyclerView is told. If a scroll or layout happens in that gap, the RecyclerView sees a count it was not notified of and throws. Making the notify call synchronous would not help, because the mutation could still run off the main thread. The fix is to pass the new list into the notify runnable and have it clear, refill and notify in one step, sent through runOnUiThread. On the main thread runOnUiThread runs at once, so nothing can come between the data change and the notification. The in-place clear and refill stays, because the adapter holds that same list instance.

The third problem is that FavoritePlaylistFragment registers its UpdateCollectReceiver each time init runs and never unregisters it. That leaks the receiver, and a screen that is gone still reacts to broadcasts. I will unregister it in onDestroyView, which matches the view lifecycle the registration follows. I should check that init runs only once per view. If it runs more than once, the earlier registrations would still leak.

For tests, the pager case builds a ViewPager inside MainActivity with MyFragmentViewPagerAdapter. It uses MineFragment as the first page, then CollectListFragment, and checks that the Collect groups eventually show the create entry with a count of zero. The scrolling case seeds an ordinary list, a favourites list named after R.string.collect_favorite, and "my_history_playlist" with type "4". This means seedList needs a type parameter, and the existing callers pass "0". For fragment types 6, 9 and 10, the test opens the screen with 80 rows and renders a row. It then finds the fragment in R.id.fragment_layout and passes one item through its presenter's view with getCollectItemList. After scrolling by 5000 and idling, it asserts that the adapter reports exactly one item. With the old code, that scroll would fall in the gap between the data change and the notify.

The receiver case builds CommonActivity with fragmentType 9 and takes it through pause, stop and destroy. It then sends "action.update_collect" and asserts that no receivers remain registered for that intent.

One edge case: CollectItemListFragment still handles an empty result by posting ShowEmptyRunnable without clearing mDatas. That is a separate path and I am leaving it alone for now. In HistoryPlaylistFragment, the refresh runs on both the empty and non-empty paths, so the empty path now also goes through the UI-thread runnable.